The Transaction entity has no explicit mapping to the database schema. Hibernate falls back on its defaults, so table and column names come straight from the camelCase Scala property names. Fields like Option[Money], Option[Shares], Joda DateTime and the polymorphic account and creator references have no persistence type at all. The real schema uses a snake_case "transactions" table, with split id/type columns for polymorphic references and foreign-key columns ending in _id. Transaction needs to load and save against that schema correctly. The same alignment is being carried out across the other entity classes.

Right now Transaction carries only @Entity plus the Hibernate @HEntity for dynamic insert and update. Almost every property is a bare @BeanProperty var. shareAmount and dollarAmount are Option[Shares] and Option[Money]. effectiveTime and deletedAt are Joda DateTime. account and creator are Polymorph. organization, stockQuote and reversalOf are lazy @ManyToOne associations with no join column given. With nothing explicit, Hibernate guesses a table name and column names from the property names, and it has no way of persisting Option or Joda values or a Polymorph.

The underlying problem is that the stored layout is snake_case and some values are split across columns. I add @Table(name = "transactions"). Each camelCase field gets a @Column with its snake_case name: share_amount, dollar_amount, pair_id, effective_time, deleted_at. Each association gets a @JoinColumn: organization_id, stock_quote_id, reversal_of_id. Hibernate cannot handle the custom value types by itself, so they get @Type pointing at user types in com.meltatia.model.hibernate. PersistentSharesOption and PersistentMoneyOption cover the two amounts, and PersistentDateTime covers the two timestamps. The Polymorph fields use PolymorphUserType with @Columns, mapping account to account_id/account_type and creator to creator_id/creator_type. This is the same pattern I'm applying to InvoiceLineItem's payer and JobItem's item, so the polymorphic mapping stays uniform. I need to confirm those user-type classes exist under exactly those fully qualified names. The names are plain strings, so the compiler will not catch a typo, and it would only surface when the session factory starts.

One alternative is a global naming strategy that converts camelCase to snake_case. That would save a lot of annotations. But it would not solve the Option, DateTime or Polymorph types, and it would silently rename every other entity as well. Explicit per-field annotations keep each mapping visible next to its field and match what the sibling entities are getting. The import line grows to bring in Type and Columns from org.hibernate.annotations next to the aliased HEntity. javax.persistence._ already supplies Table, Column and JoinColumn.

Some fields are left alone: comment and reversed already have names that match, and marker's existing mapping stays as it is. The doc comment on marker warns that renaming a TransactionMarker value orphans existing rows, so I won't touch that mapping. Because dynamicInsert and dynamicUpdate stay on, the Option user types must write NULL cleanly for None. creator can legitimately be null, so PolymorphUserType has to handle a null Polymorph and null id/type columns in both directions.

A test should save and reload a Transaction in a few states. In one, the amounts are Some and the reference fields are set. In another, the amounts are None and creator is null. The test should check that the values round-trip, that the rows land in transactions with the expected column names, and that a reversalOf self-reference resolves through reversal_of_id. Validating the schema at startup against the real database would also catch any column name I got wrong.